In the time-share billing price list, rows are recycled, so the strikethrough on the original price shows up wrongly. A row with no discount or activity price can still show a struck-out old price left over from a discounted row. Also, turning on the strikethrough drops the normal text styling. Each row should show exactly its own pricing state, whatever row used the view before.

In `PriceAdapter`, when a car has the express price or the activity price turned on, the code fetches `tv_normal_price` and calls `textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag with the strikethrough flag alone. Flags already on the paint, probably anti-aliasing, are wiped, so the text may render slightly differently. The bigger problem is the final else branch, where neither option is on. It only hides `iv_discount` and sets `tv_discount_price`. It never touches `tv_normal_price`. Adapter views get recycled, so a holder that last showed a discounted row keeps its struck-out text and the old package price.

I'll have both discount branches OR the strikethrough into the view's existing paint flags with `setPaintFlags`. In the else branch I'll clear the flag with `& ~Paint.STRIKE_THRU_TEXT_FLAG` and set `tv_normal_price` to an empty string. The `textView` declaration in the earlier branches is block-scoped, so the else branch needs its own lookup. I'm setting the text to empty rather than hiding the view, to stay close to how the layout works now. Whether the layout should collapse that space still needs a look. A test should scroll a mixed list and check that rows without either option have no strikethrough flag and empty normal-price text. Discounted rows should keep their other paint flags.